The logout click handler no longer fits the user-profile holder it depends on. It still imports the holder and the proto store from their old packages. It reaches into message builders through internal members with unclear names, updates login state and member level through update calls, and posts to an event bus field that no longer matches. Logout should keep behaving exactly as it does now, but only through the holder's current API and the normal public builder methods. That way it builds again and stays readable for whoever touches sign-out next.

Today the listener checks whether anyone is signed in by casting the builder's raw `r` field to `UserBase` and reading the uid. If the uid is not 0, it resets that field with a `NEW_MUTABLE_INSTANCE` call, calls an unclear `g()`, and sets uid 0 on the message directly. It resets the profile builder the same way, then calls `update(false)` on `loginState`. It writes both messages through `l()` into their `ProtoStore`s, calls `update(MemberLevel.FREE)` on `memberLevel`, notifies listeners, and posts `ClearUserDataTask.clearUserData` on `EventBus.DEFAULT`. The holder now lives in the `user` package next to `ProtoStore`. It exposes `loggedIn` and `memberLevel` as plain volatile fields, and `EventBus` offers `INSTANCE`, so the old calls no longer line up.

I want the standard builder API rather than fresh wrappers around the internals. `buildPartial()` reads the current uid. `clear()` resets both builders. `build()` produces the messages handed to the stores. To set the uid I cast to `UserBase.Builder` and call its `setUid`, which I'm adding to the builder; it copies its message before writing, like the other generated setters. Setting uid 0 right after `clear()` is probably redundant, but it keeps the intent clear and means a second click finds uid 0 and skips the whole block. `loggedIn` and `memberLevel` become plain assignments.

The order stays as it is. Both builders are reset before anything is persisted. The logged-in flag, both stores and the FREE level are all updated before listeners run and the clear task is posted. The new `EventBus.post` schedules the task on the io scheduler, so it runs in the background rather than inside this method. The activity-stack code after the block still runs whether or not anyone was signed in.

A test should sign a user in with a nonzero uid, click logout, and then check four things: `loggedIn` is false, `memberLevel` is FREE, both stores received messages with default contents (uid 0), and each listener saw `onCleared` exactly once. A second click, or a click with uid already 0, must not write the stores or notify listeners again.